The action sheet that opens from a story's "more" icon is hard to use. It appears as a small default dialog, its rows are bare text lines packed tightly with no set height or padding, and it has no background of its own. The sheet should sit at the bottom of the screen at full width on an elevated background. Each row, the title included, should be at least a tap target high, with its text centred vertically and some side padding. This matters for real users, and for tests that, like a user, tap only what is visible and has a size.

Today `SdiBottomSheetDialog` is a plain `DialogFragment`. Its `onCreateView` builds a vertical `LinearLayout` with an optional title `TextView` followed by one `TextView` per item. Each row gets the item's title, its text colour and a click handler that passes the item to the listener. Nothing sets a row height, padding, gravity or background, and the window keeps the default dialog size and centred position. So the "bottom sheet" is not at the bottom, and its rows can be thin strips. A story test that drives the report through the more-icon menu checks `isShown` and a non-zero width and height before each tap, so the rows need a real, usable size.

I am keeping the hand-built view and not switching to a material `BottomSheetDialogFragment` or a layout XML file. That keeps the change contained and leaves the item and listener logic untouched. I will read `min_tap_zone_size` from the app's dimens, imported as `DimenRes`, and use it as each row's `minHeight`. One local `row(res)` helper builds both the title row and the action rows, so the sizing rules live in one place. Rows get `Gravity.CENTER_VERTICAL` and horizontal padding of a third of that height. The layout takes `ColorResources.bg_elevation_2` as its background. In `onStart`, after the dialog has its window, I set the window to `MATCH_PARENT` wide, `WRAP_CONTENT` tall, with `Gravity.BOTTOM`.

Non-action items stay filtered as before. The title row uses the same helper but gets no click handler and no text colour override. Separately, the report listener must deliver its results on the main thread, because `StoryStateConsumer` updates the screen's state. A test should open a story from the app's start, tap the more icon, tap the report row, and confirm the dialog. It should then check that the server holds the report, the post is marked reported, and a second report is refused.